When a payment fails on the plans screen and the user retries from the payment options, every retry goes through Razorpay. The plans screen saves Razorpay for every option, whatever the backend has set as the default gateway. Retries should use the default GPay and PhonePe gateways from the plans response. UPI retries should follow GPay's gateway, as they do on first payment.

At present, PaymentCardsActivity reads three saved gateway ids from the shared preferences when it opens: GPay, PhonePe and UPI. The UPI retry branch picks Razorpay or PayU based on failedUpiGateway. The plans fragment writes all three keys as the hard-coded RAZORPAY_PAYMENT_GATEWAY, so the backend's choice never reaches a retry. The plans answer already says which gateway is the default for GPay, and GPay's setting also covers UPI. So I'll add defaultPaymentGatewayGpay and defaultPaymentGatewayPhonepe to PlanData. The fragment keeps them from the plans response and saves them in the failure preferences in place of the constant. I'll drop the separate UPI key entirely, and the UPI retry will check failedGpayGateway. A UPI-only field would add a second source for the same fact, and it could drift from GPay's.

If the saved id is -1 or anything other than Razorpay, the retry goes to PayU. That matches the existing else branch. The fragment no longer needs its PaymentCardsActivity import. The retry tests should stop seeding preferences by hand and instead build the failed order through a real failed card payment. They should check that a UPI retry starts PayUBaseActivity, and that the saved PhonePe gateway equals the plans answer's value of 8.